Several public methods on MirovelClient call the wrong implementation method. isRegistered, isUserRegistered, handlePushNotification, disableFingerprintAuthentication and getAccessToken do something other than what their names promise. For example, handlePushNotification restores state, and getAccessToken returns a user id. Each public method should do what its name says, so callers get correct results.

Right now MirovelClient's facade methods forward to clientImpl methods that don't match their purpose. isRegistered calls isAuthenticatedUser, and isUserRegistered calls isUserAuthenticated. handlePushNotification passes the bundle to restoreState. disableFingerprintAuthentication calls clearUserState, which probably wipes more than the fingerprint setting. getAccessToken returns getAuthenticatedUserId, so callers receive an id where they expect a token. The cause looks like mismatched delegation, and the same confusion shows up in MirovelClientImpl and AuthenticationManager. There, fields such as userProfiles, sessionManager and openIdTokenProvider hold an AuthenticationManager, a PushAuthenticator and a SignedObjectVerifier. I'm renaming those fields to match their types as I go.

The fix is to route each public method to the clientImpl method with the same meaning: isRegistered, isUserRegistered, handlePushNotification, disableFingerprint and getAccessToken. I'm not reworking the callers. I still need to confirm that each of those methods exists on MirovelClientImpl with the expected signature. That includes getAccessToken being nullable, to match the @Nullable annotation on the facade. Tests should check several things. getAccessToken should return the token rather than an id. disableFingerprintAuthentication should leave the rest of the user state in place. handlePushNotification should actually process the push payload.